On the profile page, three things go wrong. When a permission is denied, the dialog's "去设置" button opens the system page for modifying system settings, not the app's own details page where its permissions are granted. The login screen has the same fault. After an avatar upload, an empty or non-JSON server answer, or one with no filepath, is not handled and can break the page or store a bad avatar value. The avatar should simply stay as it was. Saving profile fields also still goes to the server over plain http and should use https.

Today the positive button of the permission dialog builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI. That screen only toggles the write-settings permission, so a user who denied storage access cannot fix it there. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI opens the app's own page, where its permissions live. I make the same switch in LoginActivity so both dialogs behave alike.

In the upload callback's onResponse, the code passes the body straight to JSON.parseObject and reads ossKey and filepath with no checks. An empty body can probably make the parsed object null, which means a NullPointerException on a background thread. A non-JSON body makes the parse throw. A response without filepath leads to null being written through SPUtils.put as userHeadPic. I could add null checks one by one, but I think it is simpler to treat all of these as one failure. I wrap the parse and both reads in a try, throw when filepath is null, and in the catch call the callback's own onFailure with an IOException that carries the body and the cause, then return. That gives these cases whatever failure handling the existing onFailure does, and the later code that stores the avatar never runs. I still need to check that onFailure is safe to call from here.

The saveUserInfo path moves from http to https. Tests should cover three things. The recorded /saveUserInfo URL should start with https://. A bad upload answer, for example one injected by a proxy, should leave the stored avatar unchanged. And the dialog button should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name.